The editor base fragment assumes the panel at slot 18 of the edit tool panel is a `SymbolPanel4`. It casts to that class in three places: on a surface touch while focus is being dropped, when a freeform-shape insert finishes, and when columns are refreshed after a layout change. The panel set is moving to the general `SymbolPanel` type, so these casts are probably wrong now and can crash with a ClassCastException or keep an outdated panel in use. Editors should work with whatever symbol panel the controller provides, so that inserting shapes and resizing do not break.

Today the fragment fetches panel 18 from `getPanelController().getPanel(18)` and casts it straight to `SymbolPanel4`. It does this in three places. In the touch handler, when the touch lands inside the surface rect, it reads `getCurrentCode()`. In `finishInsertMode`, for `INSERT_FREEFORM_SHAPES`, it reads the same code together with the gesture's last touch point. In the column-refresh path it calls `updateColumns()` once `isInitialized()` is true. Each place guards against null but not against the type. The edit tool panel is being reworked around the general panel classes, so slot 18 is probably now built as a `SymbolPanel`. If so, any of these casts throws as soon as that path runs.

I want each cast and each local variable to use `SymbolPanel`, and the import to change to match. That is better than keeping a second, specialised class alive just to satisfy this fragment, and better than putting instanceof checks around the calls, which would quietly skip the shape insert. I still need to confirm that `SymbolPanel` exposes `getCurrentCode`, `isInitialized` and `updateColumns` with the same meaning. I also need to find any other place that still refers to `SymbolPanel4`, for example the panel controller's factory for slot 18 and other editor fragments, and decide whether that class can be retired. The null guards stay as they are. If slot 18 were ever filled with something else, the cast would still fail, so the controller has to build that slot consistently.

A test should open a document in an editor, the way the Robolectric tool-panel test does, and enter freeform-shape insert mode. It should then call `finishInsertMode` and check that it returns without throwing and passes the panel's current code along. It should also trigger the column update with the panel initialized, and touch inside the surface rect, to cover the other two casts.